The chat message list behaves badly when messages arrive. Each new message should appear as a newly inserted row at the end, rather than the whole list being redrawn, so scrolling and animations stay smooth. Also, a row that once showed a sticker and is then reused for a plain text message still reacts to taps as if it were a sticker. Only sticker rows should respond to taps; text rows should ignore them.

`ChatItemViewHolder.setMessage` builds the row for each message type. Judging by the stale taps, the "expression_message" branch probably attaches a click listener to `chatMessageTv`, and nothing ever removes it. RecyclerView reuses holders, so once a holder has shown a sticker, rebinding it to a "chatting_message" keeps the old listener, and a tap on a text row fires `itemClick`. I will clear the listener with `setOnClickListener(null)` at the top of `setMessage`, before the `when`. Every bind then starts clean and only the sticker branch sets a listener again. That is less fragile than nulling it in each non-sticker branch, where a future message type could easily miss it.

On the adapter side, `ChatMessageAdapter.setData` probably signals a full data change today. The chat only ever grows by appending, so when the new list extends the old one, it can report just the appended range through `notifyItemRangeInserted`. If the new list is shorter or otherwise not an extension, a full refresh is probably still the right fallback. I need to check that callers always pass the complete list and not only the new messages.

The test should drive both behaviours through the adapter. Register a data observer. Set a single sticker, then the sticker plus a text message, and expect insertions of (0,1) and then (1,1). Then create one holder, bind it to the sticker at position 0, rebind it to the text row at position 1, and perform a click. The assertion is that `itemClick` never fires.